Alarm bookkeeping drifts away from what the user set. If an alarm is edited and switched to inactive, its previously scheduled alarm still fires. A deleted alarm also stays scheduled. After a device restart nothing is armed until background work gets around to it. Scheduled alarms should always match the stored list: nothing inactive or deleted should fire, and active alarms should be re-armed right after boot.

When an alarm is updated in `almstb`, the update path in the database helper calls `setAlarm(ams)` and nothing else. That arms active alarms, but it never removes the alarm that was already pending. So an alarm edited to inactive keeps its old scheduled intent and still rings. The delete branch in `SettingsActivity` only removes the row, shows a toast and updates the adapter, which leaves the pending alarm behind. On `BOOT_COMPLETED`, the receiver only enqueues the `SET.ALARMS` job. Alarms wiped by the restart therefore stay missing until that job runs.

I'll call `cancelAlm(ams)` before `setAlarm(ams)` in the update path. That covers every edit: an inactive alarm ends up cancelled, and an active one is simply re-armed. I prefer this to adding an active/inactive branch, since `setAlarm` probably already decides whether to arm. The delete handler gets `sql.cancelAlm(nots)` once the delete reports success. The boot handler calls `sql.setAlarm()` straight away and still enqueues the job as before.

In the tests, the edit path should toggle `almAct` and take the neutral button at the prompt. It should then check that `_alact_` is "0" and that one `SND_ALARM` is scheduled instead of two. After a deletion the count should drop to zero. After the boot broadcast, two alarms should already be scheduled.